The register and verify-token calls in ApiPostWebservice open the default Realm instance to read their API configuration and never close it, so each call leaks a Realm reference. On an HTTP error, the error branch also leaves the response body open. Repeated calls pile up open resources. Both should be released without changing how requests behave.

Today the register and verify_token paths call Realm.getDefaultInstance(), query ConfigurationApiModel by api_method with findFirst(), and then use that managed object to build the request. Nothing closes mRealm, so every call adds another open reference. I can't simply close the Realm after the query, because the code keeps reading fields such as getDevelopment_method() afterwards. A managed object read after its Realm is closed throws. So I detach the result with copyFromRealm when it isn't null, then close the Realm at once. That avoids wrapping the whole method in try/finally, which would hold the instance open across network setup. The null case is fine: there is nothing to copy, and the Realm still gets closed.

In the response handler, the non-success branch logs the code and message, then calls onError. I close body first, checking for null, since a non-2xx response can still carry an open body. I should check that body isn't read later in that branch. Tests should confirm that configuration values still reach the request after the copy, that a missing config still closes the Realm, and that error responses still call onError.